The device manager screen's code is confusing to work with. One method is named as if it checks permissions, but it only asks the user to turn Bluetooth on, and its own comment has to warn about that. The permission request type comes from the WebView package instead of the permissions library the screen uses. Click handlers carry needless casts and a vague index name, the divider is given a bare number for its orientation, and one local uses snake_case. Please tidy this so the code says what it does, without changing how the screen behaves.

In this activity, `checkPermissionAllow()` launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` through `bluetoothEnableLauncher` when `BluetoothUtils.isBluetoothEnable()` is false. Its Javadoc begins "Despite its name", which shows the name itself is wrong: nothing here checks a permission. Two places call it: the launcher's result callback and the reconnect branch of the item-child click listener when Bluetooth is off. I'll rename it `requestBluetoothEnable()`, update both callers and the definition, and shorten the comment to say plainly that it asks the user to turn Bluetooth on when it is off.

The import of `android.webkit.PermissionRequest` is the wrong type. That class belongs to WebView permission prompts, and this screen has nothing to do with a WebView. The screen probably uses PermissionsDispatcher for runtime permissions, and a rationale callback there takes `permissions.dispatcher.PermissionRequest`. I'll switch the import to that type. I still need to check each use of `PermissionRequest` in the file to confirm the calls on it, such as `proceed()` or `cancel()`, match the dispatcher type.

In the history list setup, the click lambda names its index `i` while the long-click listener next to it uses `position`. I'll rename it to `position` so the two read alike. Both handlers cast `adapter.getItem(...)` to `HistoryDevice`. If `HistoryDeviceAdapter` is declared with `HistoryDevice` as its item type, which is probably the case, the casts are redundant and can go. I need to confirm that declaration, because without the generic type the code won't compile once the casts are gone. The lambda's first parameter is still unused, since the handler reads from the `adapter` field, and that does not change.

The `DividerDecoration` constructor gets a literal `1` as its orientation argument. I'll pass `RecyclerView.VERTICAL` instead. That constant is 1, the same value already used for the `LinearLayoutManager` on the line above, so the meaning becomes explicit and the value doesn't change. The existing comment about the transparent divider acting as a 20 dp gap stays accurate. Later in the file, the local `custom_device` holds the pid-vid string saved under `"KEY_DEVICE_PROJECT"`. I'll rename it `deviceProject` to follow Java naming and to match the key it fills. The expression and the key stay the same.

I'm changing no behaviour in this pass. The launcher callback still calls the method only when Bluetooth reports enabled after the system dialog returns. The reconnect branch still calls the renamed method and then `BluetoothUtils.enableBluetooth`, exactly as it does now. The null check around reconnect stays where it is. Since the method is public, I'll search the project for other callers of `checkPermissionAllow` before renaming. Something outside this file may still use it, and that needs a look.

Tests only need to confirm that nothing changed. With Bluetooth off, tapping reconnect should still bring up the enable-Bluetooth request. With it on, reconnect should go straight to `reconnectHistory`. Long-pressing a row should still open the delete dialog for the right device and position. The value stored under `"KEY_DEVICE_PROJECT"` should still be the custom pid, a hyphen, then the custom vid. The history rows should still show the same 20 dp vertical spacing. A compile check will catch any leftover reference to the old method name or a PermissionRequest type mismatch.